The Robolectric UI tests repeat the same boilerplate wherever a screen is opened. One kind builds an Intent with string extras, builds the activity, sets it up and idles. The other kind pulls the next started Intent, builds the activity from it and idles. Each test writes this by hand in slightly different ways, and some tests keep private copies of it. I want the tests to open screens through the shared test helper in one consistent way, so that they are shorter and read as user steps.

In FenSiActivityTest, the private list helper taps a count and then builds the started screen with Robolectric.buildActivity(screen, shadowOf(page).getNextStartedActivity()).setup().get() before idling. The test also builds its own Intent for PullToRefreshStickActivity with a "uid" extra and sets that up by hand. BannerActivityTest, PullToRefreshStickActivityTest and PushForumActivityTest repeat the same pattern, and one of them has its own private open(uid). Api already has next(from, type). It checks that the started component matches the type and then builds and idles. There is also an untyped next() that reads from the application shadow, which the callers I am moving off probably no longer need.

I plan to pull the build-setup-idle step into a private setUp in Api and have next(from, type) use it. I will also add open(screen, String... extras), which builds the Intent from key/value pairs, so every test opens screens the same way. Varargs pairs are enough because every extra passed here is a string. An odd count would fail with an index error, which is acceptable in test code. Using next(from, type) instead of reading the application-wide next Intent means a wrong screen fails loudly. After that, FenSiActivityTest can drop its Intent, Robolectric and shadowOf imports. The test itself should still show that the fans and follows lists open from the counts on my own page.